The tab-refresh method in the multilevel list popup takes a boolean parameter whose name, isLayoutLimit, says nothing about what it does. What it actually decides is whether tabs deeper than the current level get hidden or keep their visibility so the user can step back to levels already opened. Anyone reading a call site has to open the method to understand it. Rename the parameter so its meaning is obvious, and keep the behaviour exactly the same.

Right now updateTabs(boolean isLayoutLimit) resets every tab's text to the grey color and plain SANS_SERIF typeface. It then switches on currentLevel to make the tabs up to that level visible and to highlight the current one in the pink color. For levels 1, 2 and 3 it checks the flag, and when the flag is true it sets the tabs below the current level to GONE. When the flag is false those deeper tabs keep whatever visibility they had. The Javadoc already describes this, but the name isLayoutLimit hints at some layout constraint, not at hiding tabs. So I'm renaming it to hideDeeperTabs, which says the same thing the comment does.

This is a parameter rename only. A parameter name is local to the method, so callers pass positional booleans and no call site has to change. Adding an enum or splitting the method in two would only be worth it if callers were misusing the flag, and nothing suggests that. I'm updating the Javadoc, since it mentions the parameter by name, and the three conditions in the switch. Behaviour must stay identical, so no new test is needed. If tests exist, they should still show that deeper tabs are hidden when the flag is true and left alone when it is false. Compiling is the main check.